The wall-clock timestamp reset in the audio packetizer carries casts to long that add nothing: the arithmetic is probably already long. They clutter a subtle piece of code. Please tidy it so it reads plainly, with timestamps computed exactly as before.

When resetTimestamp is set, the code derives nextTimestamp from ticksSinceStart times clockRate divided by 10000000L. It then aligns that value down to a multiple of timestampIncrement and bumps it past _lastTimestamp, so timestamps never repeat or go backwards. Both the division result and timestampIncrement are wrapped in explicit (long) casts. Because 10000000L is a long literal, the division already produces a long, provided ticksSinceStart and clockRate are integral, which seems likely. In the modulo, an integral timestampIncrement is widened to long automatically. So the casts are noise.

I should check the declared types before dropping the casts. If ticksSinceStart or clockRate were floating point, the first cast would be truncating and removing it would break compilation. I leave the alignment and the strictly-increasing loop alone. Existing tests on reset timestamps being aligned and monotonic should pass unchanged. Nothing else needs to change.